The stale-response guard in NetworkActivity's quote list works, but its counter has a name that says what it guards (list contents), not what it is. It goes up once for every refresh or keystroke that starts a new request, and each callback compares against the value it captured. I want the counter and its captured copy renamed so the check reads as "is this response from the latest request?". The goal is easier maintenance with no change in behaviour. The same clean-up of unclear names is going on in MyOfferActivity.

Today NetworkActivity keeps an int, listGeneration. Two places bump it: the pull-to-refresh handler and the search text watcher. Each one first resets page to 1, clears baoJiaList and pushes the empty list to the adapter, then calls getData. getData copies the counter into a final local, generation, before calling OkGoUtils.normalRequest. In onSuccess, if generation no longer equals listGeneration, the body is logged and dropped. That check is a request sequence guard, not a list generation. The old name makes readers think the value tracks adapter state, when it really marks which request is newest. So I'm renaming the field to requestSeq and the local to seq. I'm not folding the counter into page, because page also changes when loading more and would not tell a new search from the next page. I also considered a per-request tag or cancellation, but that would change behaviour, and this is meant to be a pure rename.

Every use has to change together: the field, both increments, the captured copy, and the comparison in onSuccess. Any other reference elsewhere in the class still needs a look. The logic stays the same. A response is still logged before the check, and a stale one is still ignored. A test should pin down that when two requests overlap and the earlier one finishes last, its data is not added to the adapter.